Several activities call the sliding-up panel and fragment manager through short, unclear method names such as o, w, s, y, A and i. These probably do not match the library's public API, which can break the build and makes the code hard to read. The calls should use the proper, readable panel methods with unchanged behaviour.

In this activity, initSlidingPanel registers a SlidingUpPanelLayout.PanelSlideListener through slidingLayout.o(...), and attachPanelView hands its view to slidingLayout.w(view). Going by the arguments, o probably means addPanelSlideListener and w probably means setDragView. The names themselves are unclear and likely do not resolve against the SlidingUpPanelLayout version the project builds with. I will call the named methods directly. I will not wrap them in a helper or reach them through reflection, because the intent is just plain API use. The existing try/catch with ErrorLogger.log stays as it is.

The same pattern appears in the other activities, and each one needs the same fix. In ESMenuActivity, s is probably getPanelState, y is setPanelState and A is setTouchEnabled. Its FragmentManager call i() is probably beginTransaction. The remaining files still need a look for any other short calls. A test should confirm that the slide listener receives onPanelSlide and onPanelStateChanged, and that dragging works through the view passed in.